The preference flag that records whether the current session is a main-store (总店) or a branch (门店) login is read and written under a bare hex string literal copied into many places. This file, the login screen, settings, order details, store QR and claim-goods screens all repeat it. A typo in any copy would silently split the flag. The key should be defined once with a readable name, and every caller should use that definition.

In this activity the same literal key appears twice: once where the password update picks between `requestUpdatePwdByCode` and the other endpoint, and once in onClick where the code request picks "updPwdCode" or the other code type. The comment already says these two reads must stay on the same branch. That only holds while both string copies match exactly. LoginActivity writes the flag as true for 总店 and false for 门店, and it does this from several spots. Those writers also have to agree with every reader. I want one named constant, `MerKeys.isMerAccountKey` in the constants package next to `EventCodes`, so it is clearly tied to the account-type meaning.

I could add a small helper such as `isMerAccount(context)`, but that would change call shapes across many files. A plain constant keeps each call site otherwise identical. The constant must hold exactly the current string, or flags already stored on devices would read as false after an upgrade. Every read and write should switch over, including files I haven't opened yet, so I should grep for the literal. A test should check that a value set under the constant is read back unchanged, and that the constant equals the stored key.